When a video finishes in the player screen, nothing tells the viewer it has ended or lets them replay it. Playback should end with the standard completion overlay from the video controller library, next to the prepare and error overlays already in use.

The player builds a StandardVideoController and adds PrepareView, ErrorView and a LoadingView. That LoadingView comes from a local videocomponent package, not from xyz.doikki.videocontroller.component, where every other component comes from. Because no completion component is registered, the controller probably has nothing to show when playback reaches its end state. The fix is to register the library's CompleteView in that same slot and import it from the library package. I'm not adding it beside the local LoadingView, because that keeps the odd dependency on videocomponent.

The live-stream branch, keyed on the intent boolean that calls stringDecrypt, stays as it is. Live streams rarely complete, so the overlay matters mainly for VOD. I still need to check whether anything else uses videocomponent.LoadingView, and whether the buffering indicator still shows once it is gone. A test should play a short clip to the end and check that the completion overlay appears and that replay works.